Contacts with an empty display name crash the app wherever a first-letter label is drawn. This covers the fast-scroll popup label on the contact list screens and the letter badges in several adapters and screens: speed dial, keypad results, recent calls, contact storage and the restore view in the recycle bin. The first character is taken without checking the name's length, so an empty name throws StringIndexOutOfBoundsException. An empty name should instead give an empty label or badge. Every non-empty name should still show its first character, as before, e.g. "Anna" gives "A".

In ScrollLabelProvider, getPopupText switches on the screen. Several branches fetch a ContactItem or ContactDetail from the adapter and return String.valueOf(displayName.charAt(0)). The existing comments already note that charAt(0) throws StringIndexOutOfBoundsException on an empty display name. So scrolling past a nameless contact brings down the fast scroller. The same expression is used for txtLetter, firstLetter and addPhoto badges in EventAdapter, ContactStorageActivity, SpeedDialContactAdapter, ContactDetailAdapter, ContactDetailBinder and RestoreContactBinder, and each of those fails the same way on an empty name. The cause is one unchecked indexing pattern repeated across many files, not bad data that can be fixed upstream. Empty names can legitimately come from the provider, so the display code has to cope with them.

I could wrap each call in an isEmpty() ternary. Kotlin's StringsKt.take(string, 1) already does exactly what I want, though: it returns the first character as a String, or "" when the string is empty. The Kotlin stdlib is already on the classpath, since Intrinsics is used throughout. Using take keeps every call site a single expression and reads the same in all ten places. I'll add the kotlin.text.StringsKt import where it is missing and update the comments. They should stop warning that the code throws and say instead that an empty name yields an empty label or letter.

Edge cases: take(…, 1) gives the same result as String.valueOf(charAt(0)) for any non-empty string, so current labels don't change. A name that starts with a surrogate pair still yields only the first UTF-16 unit, exactly as charAt did. I'm not fixing that here. A null display name would still fail, but that is a separate concern and getDisplayName probably isn't nullable. The HeaderItem branches return letter unchanged. The behaviour for items that are neither contact nor header also stays as it is: "" on one screen and NoWhenBranchException on others.

Tests should pin down three things. An empty display name produces "" from getPopupText on each contact-list screen and from each letter badge. "Anna" still produces "A". A one-character name still produces itself.